The date utilities and the order-list code around them carry small naming and style blemishes. There is a misspelled constant for the "th" ordinal suffix, a redundant temporary variable in the today-date helper, and similar issues nearby. These make the code harder to read and search. They should be tidied up with no change in behaviour.

In DateUtils, the constant for the "th" ordinal suffix is spelled DATE_END_OHTER_SUFFIX. englishDateSuffix uses it in two places: in the early return when the first character of the day is '1', which covers 11, 12 and 13, and in the else branch of the when. I am renaming it to DATE_END_OTHER_SUFFIX and updating both uses. The value "th" and the branching stay exactly as they are. It is a public const on an object, so other callers may reference the old name. The project search has to confirm that nothing else breaks.

todayDate assigns the formatted string to a local and then returns it. I am returning the SimpleDateFormat(format).format(currentDate) call directly, which gives the same result. This is part of a wider cleanup. In the orders adapter, the underscore-prefixed _date becomes currentDate. DaysIndicator switches to TitleItemView.TitleUIParameters and drops the redundant casts on viewHolder.view. Because nothing should behave differently, a test should check that englishDateSuffix still returns "st", "nd", "rd" and "th" correctly for two-digit days such as "01", "02", "03", "04", "11" and "21". It should also check that todayDate still formats the current date in the given pattern.